The view-binding classes name their local variables by type rather than by what they hold. In DialogAdditionalContentActivityDetailsBinding.bind, for example, there are textView through textView4, imageView, imageView2 and profilePicView. The reader has to count which TextView is the path and which is the timestamp, and has to match them by position against a constructor call with eight arguments. Each local should be named after the view ID it is looked up by, so the code reads directly. Behaviour must stay exactly the same: same lookups, same order, same null checks, same missing-view reporting.

Today bind looks up each child view with ViewBindings.findChildViewById, in a fixed order. It starts with activity_details_action and then takes path, path_dummy, path_pic, profile_pic, timestamp and timestamp_pic. Each lookup nests a null check inside the one before it. Only when all seven are found does it cast rootView to RelativeLayout and call the constructor. When a later lookup fails, missingViewId is set to the matching ID variable. The logic is fine. The trouble is that the results sit in locals called textView, textView2, textView3, textView4, imageView, imageView2 and profilePicView, so the constructor call is a row of meaningless names.

The cause is just naming. The ID locals already follow a pattern: activityDetailsPathId and activityDetailsTimestampPicId are the camel-cased resource name plus "Id". The obvious fix is to name each view local by the same rule without the suffix, giving activityDetailsAction, activityDetailsPath, activityDetailsPathDummy and so on. That matches the convention the ID variables already use. I could instead flatten the nesting into early returns, or build a helper that takes a list of IDs. Both would change control flow and make review harder. A plain rename can be checked by eye, so I will keep the structure and only rename.

The edge cases are the ones the comments already describe, and they must survive unchanged. A view of the wrong type under activity_details_profile_pic throws ClassCastException at the cast, not the missing-view exception. The RelativeLayout cast of rootView happens only after every lookup succeeds. Renaming touches neither. I must also make sure the new names do not clash with anything else in scope. Each name differs from its ID counterpart by the "Id" suffix, so there is no collision. The constructor arguments have to keep their order exactly: action, path, pathDummy, pathPic, profilePic, timestamp, timestampPic.

The same clean-up belongs in the sibling binding classes, which have the same pattern. FragmentTermsOfServiceBinding, CustomTopbarBinding, UniversalPreviewNotPreviewableBinding and UniversalPreviewVideoBinding all use type-based locals. Some locals are already well named, such as termsOfServiceButtonsHolder, customTopbar and playerView, and those stay as they are. CustomTopbarBinding is a special case: customTopbar is the root itself, cast from rootView, so that line and its comment stay as they are. The FragmentTermsOfServiceBinding holder lookup is optional and sets no missingViewId, and that also stays. Other binding classes probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. Binding a complete layout should return an object whose fields hold the views with the matching IDs, in the right slots. Removing each required view in turn should raise the missing-view error naming that exact ID. That proves missingViewId still tracks the right lookup after the renames. A swapped argument in the constructor call would show up in the first check, which is the main risk with this kind of edit.